StorageException and the device interface that DeviceInformation stores now live in a new core API package. The app's device actions, like reconnecting a device, no longer compile against them. They need to build and behave as before, with DeviceInformation keeping the core-level type.

In ReconfigureConnectionAction, run() loops over the selected DeviceInformation entries. For each one it takes deviceInformation.getDevice() as the application's de.telranix.pasw.device.IDevice and gives it to a DeviceConnectionPanel. The class also imports StorageException from de.telranix.pasw.device.storage. Judging from the sibling actions, getDevice() now probably returns the core API's IDevice, and StorageException probably now sits in de.telranix.pasw.device.core.api.storage. That would leave both the assignment and the import broken here.

I could widen the action to work with the core interface. But the panel and the rest of the action expect the application IDevice, so I will keep that type and cast the result at the point it is read. That matches DeleteDeviceAction, DownloadAction and the table model. The cast only holds if every stored device also implements the application interface, and I still need to check that. NewDeviceOnSerNrChangeAction casts the other way when it stores a device. A test should reconfigure a stored device and confirm that no ClassCastException is thrown, and that the storage error path still catches the relocated exception.